The header that shows the next alarm time at the bottom of the transparent card does not update when that time changes, and it often stays stale until something else redraws the screen. It should refresh on its own whenever the next-trigger time changes, so users always see the correct upcoming alarm.

Right now `triggerTime` is a plain top-level `var` String initialised to an empty string. Compose cannot observe a plain var. If the header composable reads it, writing a new value does not schedule recomposition, and the text only changes when some other state forces a redraw. The file already works around this kind of thing with `screenRefresh`, a `MutableState<Long>`. I could bump that alongside every write to `triggerTime`, but then every writer would have to remember to do it, and it would redraw more than needed.

The simpler fix is to make `triggerTime` itself snapshot state. I'll declare it with `by mutableStateOf("")` and add the `getValue`/`setValue` delegate imports. Because the property delegates, existing reads and assignments keep the same syntax and type, so callers elsewhere probably need no edits, though I still need to check them. A test should set `triggerTime` and assert that the header text recomposes to the new value.